Entries in the library list don't render the way ordinary text should. The placeholder zeros and nulls passed for styling seem to be taken as real settings rather than "use the default." Each entry, name plus version when there is one, should show with the normal theme text styling.

In the list's item lambda I look up the Metadata at the index and call TextKt.Text with the name, or name plus artifactVersion when that isn't null. After the text, every argument is a placeholder (0L, null, 0, true). The final mask is 2, which as I read it defaults only the modifier slot. So the zero color, zero sizes and zero line limits are probably applied literally, which would explain the broken-looking text. I could pass real values instead, but I only want defaults here. The simpler fix is to set the mask to 131070, which should default every slot after the text.

The same mistake sits in several other Text calls, so I'll fix those together. The option label, segment label and sort-order state text get 131070 as well. The lyrics column keeps its explicit `current` color, so that bit stays clear (131066). The playback overlay title passes real values for its four slots starting with the leading 1, so those bits stay clear (127230). A test should check that a list entry shows "name version" in default styling, and just the name when the version is null.